Pages that should show edit links, action menus or other controls only to users with the right permission cannot do so today. The per-database state that pages read holds labels, settings and users, but nothing about which permissions each user holds. Pages need to ask whether a user holds a named permission such as "accounts-accounts-logos-edit", so controls appear only for users allowed to use them.

SystemStatus currently keeps three maps: labels, config and users keyed by id. A page can get the SystemStatus for its session, or null when the session has none, and look up users, but there is nowhere to record or query what a user may do. The permission tag that pages will use checks the session's UserBean against a comma separated list of permission names, so it needs a per-user query here that takes a user id and a permission string and returns a yes or no.

I'll add a map from user id to a set of permission names, a hasPermission(int, String) that returns false when the user has no entry, and an addPermission that creates the set on first use. This mirrors how addUser fills the users map. Exact string matching is enough. Splitting and trimming the list belongs in the tag, not here. Tests should grant a permission on the test renderer's SystemStatus and check that a control appears for that user, and that ungranted permissions or unknown users give false.